The registration screen checks the server's reply against bare numbers: the bundle key "ser_data", the header bytes 0, 56, 3 and -17, and a status byte of 1 meaning success. The login screen, the menu fragments and the main activity use similar unexplained literals. This makes the protocol hard to read and easy to break when it changes. Give these values shared, named definitions without changing behaviour.

In RegisterActivity's handler, the reply is read from the bundle under the literal key "ser_data". A null reply shows the no-wifi toast. Otherwise it checks byteArray[0] == 0, then bytes 1–3 against 56, 3 and -17, then byteArray[35] == 1 to decide between the register-success toast (followed by but_register_cancel.performClick()) and the failure path. Nothing explains what these numbers mean. LoginActivity repeats the same pattern with 0x38, 0x03 and (byte)0xF0, so the two screens are easy to mix up. I'm moving the key and these bytes into AppConfig as SER_DATA, REGISTER_RETURN_LENGTH1/2, REGISTER_RETURN_CODE1/2 and REGISTER_SUCCESS, alongside the login, start/end code, dialog, pager and Bluetooth constants used elsewhere. This file needs the AppConfig import.

The subtle part is the -17 byte. The comparison promotes the byte to int. If REGISTER_RETURN_CODE2 is declared as int 0xEF, the check silently stops matching. It has to be a byte-valued (byte)0xEF or -17. SER_DATA must also equal the key the socket service actually writes, which I still need to confirm. A test should feed the handler a reply with 0, 0x38, 0x03, 0xEF and byte 35 equal to 1 and expect the success path. It should also check that a different status byte, or the login code 0xF0 in byte 3, does not take that path.